The Founder introduction test only loosely covers a click that lands while the intro is still playing. It counts "Hello" lines and total chat size, but never checks that the extra reply is the "no more info" line, that it arrives at once, or that the intro flag is set on the first click rather than at the end. A regression that delayed the reply or restarted the intro could slip through. I want one test that pins the full sequence: intro start, a click during it, the remaining timed lines, and a click afterwards.

The intro behaviour is covered by two tests today. The first right-clicks the Founder, checks the opening line, ticks through the remaining seven lines at 60-tick spacing, and then checks the closing line. Only after that does it assert `FoundationIntro` on the player variables, click again, and expect "Founder:I don't have anymore info for you at this time ". The second test clicks, waits 60 ticks, clicks again, runs 1000 ticks, and asserts only that "Founder: Hello I am 05-1 or the Founder" appears once and that nine messages were added.

That second test is where the gap is. A total of nine fits the right behaviour, but it also fits a reply that arrives late or at an odd point in the sequence. The first test asserts the flag only after all eight lines, so it never shows that the flag guards a click made mid-intro. I expect the production code sets `FoundationIntro` when the intro starts, and a second click then takes the "no more info" branch. I should confirm this before tightening the test. If it holds, no production change is needed.

I will fold both cases into one test rather than keep two. The mid-intro click only has a meaning against the exact timeline, so a single test can check the position of every message. Right after the first click I assert the flag is already true. I click again at once and expect the "no more info" line at index `before + 1`, with no tick in between.

That extra message shifts every later index by one. In the loop, after 59 ticks the count should be `before + line`, and after one more tick `before + line + 1`. The closing "That is all I have to say" line then lands at `before + 8`, not `before + 7`.

After 1000 more ticks the count must still be `before + 9`, which proves no second intro was queued. A final click must add exactly one message, the "no more info" line at `before + 9`, for a total of `before + 10`. That keeps the old check on post-intro clicks. The test also drops the separate 4520 spawn position, uses the first test's setup, and discards the Founder at the end as before. I will rename the method and reword the class comment so both say that any later click, even during the intro, gets the "no more info" reply.